The helper that builds observable property delegates for view objects such as TermsVo and UploadingViewVo goes by a name, Observables, that doesn't say it produces property delegates. I want these view objects to use a clearer, consistently named factory, so readers can tell what the construction calls return, with no change in behaviour.

Right now each view object's constructor wires its bindable properties through Observables.create, passing an initial value and an integer that is probably the binding field id (54, 9 and 168 in TermsVo). What comes back is stored in the $delegate fields next to ObservableDelegate and MutablePropertyReference1Impl. The helper's name suggests it makes observables, when it actually hands back delegates, so the call sites are misleading. I'll point every call site at a factory called PropertyDelegates with the same create(initial, id) shape. The arguments stay identical, including the TermsVo quirk where eulaId is still null at construction, so isEulaIdAvailable starts false.

I'm doing a plain rename of import and call rather than inlining the delegate construction at each site, since that keeps a single creation point. Other view objects like UploadingViewVo need the same edit, and I still need to search for any remaining Observables references. A test should check that the initial values and the change notifications for each id stay the same.